The size-animation class is confusing to use. Its constructor takes the target size before the start size, and its interpolation runs from the "end" values at the beginning to the "start" values at the finish, so the names say the opposite of what happens. Callers should be able to read a call as "from this size to that size" without having to work out the inversion.

Today the constructor takes toWidth and toHeight first, then startWidth and startHeight, and stores the first pair as endWidth and endHeight. In applyTransformation, time 0 gives the end values and time 1 gives the start values, as the comment says. The two inversions cancel: the animation has always begun at the first size pair passed and finished at the second. Only the names and the doc comment are backwards. I will name the parameters startWidth, startHeight, endWidth, endHeight in that order, flip the interpolation so it runs from start to end, and rewrite both comments to match, using the 40 to 100 example.

Because the position of each argument keeps its meaning, existing calls that pass the first size as the beginning size should behave as before. I still need to look at each call site, though, in case someone reordered arguments to work around the old naming. The int cast that truncates the fraction stays as it is. A test should check that time 0 gives the first pair, time 1 gives the second pair, and 0.25 from 40 to 100 gives 55, for both width and height.